The background channel update task still calls the older media API client. Other list-loading tasks are moving to the Frdic API client, so the code currently talks to the server through two different clients. The update task should use the same client for its homepage fetch, its channel search and its periodic count call. That way all channel and list traffic goes one way and can be tested against a single stub server.

ChannelUpdateTask makes three calls to MediaApiClient. It gets the singleton with getInstance() before it sets manager.running for the homepage fetch. It calls the static searchChannel with NetworkUtil.getApiUrl(manager.context) and then rewrites "true"/"false" to 1/0 before Gson parses the result with the "yyyy-MM-dd'T'HH:mm:ssZ" date format. It calls the static getCount() when the stored date is more than 28800000 ms old. The sibling ChannelLoadTask and ListRefreshTask are being moved to FrdicApiClient, so leaving this task on MediaApiClient would keep a second client in use for the same endpoints. The straightforward fix is to swap the import and the four references. The surrounding logic stays as it is: the boolean text rewrite, the date format, the running flag and the staleness check.

One thing needs checking. Here searchChannel and getCount are called statically, but ChannelLoadTask calls searchChannel on the instance. FrdicApiClient probably has to expose both forms, or these calls have to match whatever it declares. A test should run the update task against the stub server and check two things. First, channels and categories from the search JSON get parsed into the provider, including the +0800 offsets. Second, the count request is sent only when the last update is older than the 28800000 ms threshold.